The Excel export's header style sets its fill background color with a bare numeric literal, (short) 0x37. Nobody reading it can tell which color is meant. The code should name the intended grey palette color so the header styling explains itself and is easier to keep up.

In ExcelHssfView, when the header row is built, a fresh cell style is created and setFillBackgroundColor gets the cast literal 0x37. That is a palette index with no meaning attached at the call site. The same project is swapping bare literals for named constants elsewhere, such as the CIF/NIF/NIE widths and the WSConstants action code. This spot fits the same pattern. I'll use the palette constant HSSFColor.GREY_40_PERCENT.index, which means importing HSSFColor. That is better than adding a private constant, because POI already names its palette entries.

I'm assuming the intent is that 0x37 is the 40% grey index. I should confirm the constant's index still resolves to 0x37 in the POI version on the classpath. Otherwise this stops being a pure readability change and the rendered header color shifts. A test could export a small table and assert that the header cell style's fill background color equals that index.